The three methods that drive the challenge progression (checkHighScoreChallenge, checkConsecutiveChallenge and gameOver) each read "numChallengesCompleted" from preferences into a local with a meaningless name: com, temp, and in one spot a second read called tempo. Because temp and tempo sit side by side in gameOver, it is easy to mix them up, and the code is hard to follow. Rename these locals so they clearly say they hold the current challenge stage, and keep the progression behaviour exactly as it is today.

All three challenge checks work the same way. Each reads the integer stored under "numChallengesCompleted", switches on it to decide which challenge is active, and when a condition is met it shows the matching Challenge…DialogFragment and writes the value plus one back. The value works as a stage index: the comments already speak of stages 0, 3, 7, 11 for counting games, and the code checks stages 6, 9, 13, 14 for score thresholds. The locals that hold it, though, are called com, temp and tempo, and none of those names says what the number means.

gameOver is the worst case. It reads the preference twice. The first read, temp, picks between counting games and tracking challengeHighScore, and that branch can raise the stored stage. The second read, tempo, takes the value again after that branch so the later switch sees any stage just committed. That re-read matters, but temp and tempo look like one name typed twice, and nothing shows that the second is a deliberate fresh read. Someone tidying up could easily merge them into one variable and so evaluate the games-played switch against a stale stage.

I'll rename the first read in each method to stage and the second read in gameOver to stageNow. That keeps the two values apart and states the intent: stageNow is the stage as it stands after the score-stage handling has had a chance to advance it. I'm choosing not to drop the second read and reuse stage. Even if that looked equal in most paths, it would change behaviour whenever the score branch advances the stage in the same call. I'm also not pulling the repeated "show dialog, bump stage, commit" blocks into a helper. That's a bigger structural change, and this pass is purely about names.

The edge cases are about keeping things the same, not new logic. The default values differ: checkHighScoreChallenge reads with a default of 0, while checkConsecutiveChallenge and both reads in gameOver use -1. I'm leaving each default as it is, because switching them would change which case runs on a fresh install. The stage+1 writes, the frozenBest updates, the challengeHighScore resets and the gamesPlayed resets must stay exactly where they are. Only the identifier names change. The Log.d calls keep printing the same values. The dialog tags, including the repeated "eight" tag in the score stages, stay untouched here. That looks odd, but it's separate from this rename.

Nothing outside these three methods should refer to these locals, because they are method-scoped. So no other file has to change. I'll still check that stage and stageNow don't shadow a field with the same name in the class. If one exists the code would still compile, but it would be confusing to read.

The existing behaviour is what a test should pin down. Start from stage 6 with challengeHighScore below 7000 and a game scoring 7000 or more. gameOver should advance the stage to 7. Because the second read sees 7, the games-played counter should not be incremented in that same call, since the counting check uses the first read. The dialog for the new stage's games condition also shouldn't fire unless gamesPlayed is already over its limit. Then check that stages 0, 3, 7 and 11 still increment gamesPlayed. Finally, check that checkConsecutiveChallenge at stage 1 with more than four in a row moves to stage 2 and freezes currentBest into frozenBest.